OrdersViewModel exposes its mutable state twice, as a private backing field and again through an internal accessor. It also carries thin alias methods that only forward to existing ones. Callers should use one mutable state handle and the real method names, so the surface is smaller and consistent with the other view models.

Today OrdersViewModel keeps _uiState private and hands callers a second name for it, the internal uiState getter that returns the same MutableStateFlow. It also defines dismissSlotsBottomSheet, loadSlots, deleteFormattedBasketItem and updateDiscount. Each of these only calls reset, getSlots, deleteFormatedBasketItem or updateDiscountCode. The doubled names add nothing, and callers such as BasketItemAction use the aliases rather than the real names. The simplest fix is to make _uiState itself internal and drop the getter and the aliases. MyRalnevikViewModel gets the same cleanup, so both view models follow one pattern. Keeping the aliases and deprecating them would also work, but it would leave two names alive with no benefit.

Every caller has to move. In BasketItemAction, the expand toggle and the compare-and-set loop switch to _uiState, the delete branch switches to deleteFormatedBasketItem, and the slot load switches to getSlots. The real methods therefore have to be visible from those call sites. I still need to check their current visibility and any other users of the removed names, including any sheet that calls dismissSlotsBottomSheet or updateDiscount. A test should pin that the third branch stores selectedFormattedBasketItem before showOrderScreen and getSlots run. It should also pin that the delete branch still removes the item.